Enemy collision filters throughout the sprites, StoneGolemSmall included, hard-code the enemy category as the literal 64. That makes the collision setup hard to read and easy to get out of step with the game's shared category definitions. The enemy category should come from the shared game-wide definitions, with collision behaviour staying exactly as it is today.

StoneGolemSmall sets the category to the bare number 64 in three places. The first is defineEnemy, with mask 7219. The second is deactivateNow(), which narrows the mask to 4145. The third is the reactivation branch, which restores mask 7219. Other enemies (Snowman, Rat, SlimePink, ShroomRed, ScytheInsect and more) repeat the same 64. The constant SteelWarrior.ENEMY_BIT already names that category, so I use it everywhere the enemy category is set. Because each site reads the same constant, the enemy category cannot drift from one place to another. The value has to be 64, or collision behaviour would change. That needs a quick check in SteelWarrior.

The mask values 7219 and 4145 stay as literals for now. Expressing them as OR-ed bit constants would be a bigger and riskier rewrite. The comment about reusing the defineEnemy filter stays true. A test, or a manual check, should confirm that the category on StoneGolemSmall fixtures is still 64 after defineEnemy, after deactivation and after reactivation, with masks 7219, 4145 and 7219 in turn. Any file that uses SteelWarrior without importing it yet also needs the import.